The sleep-testing screen lets users step the displayed date backward and forward one day at a time, but February is always treated as having 29 days. In non-leap years, stepping back from March 1 lands on a nonexistent February 29, and stepping forward from February 28 also goes to February 29 instead of rolling over to March 1. Sleep data is looked up by this date, so users end up on an invalid day. February should have 28 days in common years and 29 in leap years, following the Gregorian rules.

The date navigation in this activity works on `currentDate`, split on "-" into year, month and day. It decides month length with a hand-written table. The 31-day months get 31, February gets a hard-coded 29, and everything else gets 30. The doc comment on `setDateJ` says so directly: the table "always gives February 29 days." This table shows up in four places. Two are branches that set `tv_date_sleep` when stepping back into the previous month's last day. The other two set `currentDay`, the month-length cap that is probably compared against the day when stepping forward. Because February is fixed at 29, 2023-03-01 goes back to 2023-02-29, and forward navigation in a common year probably allows a day 29 as well.

The smallest fix is to swap each hard-coded 29 for the Gregorian test on `yearInt`. A year is leap when it is divisible by 4 and not by 100, or when it is divisible by 400, giving 29 in that case and 28 otherwise. I could instead rewrite the navigation with `Calendar` or a date library. That would cut a lot of duplication, but it would also change how `dateFormat` and the string splitting interact, which is a much bigger change than this bug needs. So I keep the existing table structure and inline the expression at all four sites, and update the doc comment to describe the new behaviour.

One detail to check: on the step-back path, `yearInt` must already be the year of the target month when the February branch runs. That holds here because only January wraps to the previous year, and that wrap leads to December, not February. Tests should pin 2024-03-01 going back to 2024-02-29 and 2023-03-01 going back to 2023-02-28. Forward steps from 2023-02-28 and 2024-02-29 should both land on March 1. The century cases matter too: 1900 and 2100 give 28 days, and 2000 gives 29.